This collections helper file does not build. Its file-level JVM name collides with the standard library's collections facade class. It also relies on a size helper that is not available to it, and its `transform` argument does not match what `joinTo` expects. It should compile and keep the same behaviour.

The file sits in `kotlin.collections` and declares `@file:JvmName("CollectionsKt")` as a multifile class part. That probably clashes with the standard library's own `CollectionsKt` facade, so I give it a distinct JVM name. Whether anything on the JVM side refers to the old class name still needs a look.

In `d`, `collectionSizeOrDefault` is probably internal to the stdlib and cannot be reached from here. I inline the same logic: return the size when the iterable is a `Collection`, otherwise 10, as the comment says.

In `g`, `transform` likely has a looser type than the `CharSequence`-returning function `joinTo` wants. I keep null when mask bit 32 is set and also when `transform` itself is null. Otherwise I wrap it in a lambda that casts the result to `CharSequence`.

A test should pin down these cases:
- `d` returns the real size for a collection and 10 for a plain iterable.
- `g` uses ", " versus "\n" according to bit 1.
- A transform whose result is not a `CharSequence` now fails at the cast.